In the chat list, opening the overflow menu, choosing "Archived chats" and then pressing Back returns to the chat list, but its top bar has lost the overflow menu. The menu should be available again so the user can reach archived chats, or its other entries, a second time without leaving the tab. This matters because the list is the main chat screen, and the only way to get the menu back now is to navigate away and return. A regression test should cover this round trip.

Both the ChatSessions and ArchivedChats routes in chatNavigation reset the shared topBarViewModel: title, back button, avatar status, left and right actions. They do this directly in the composable body, so the reset runs on every recomposition. ChatSessionsScreen then sets the bar, probably including the rightActions that hold the overflow menu. When Back ends the transition, the route recomposes and clears rightActions again. The inner screen is skipped because its inputs did not change, so it never puts the actions back and the overflow icon stays gone.

My fix is to wrap each reset in remember, so it runs only on the route's first composition, before ChatSessionsScreen sets the bar. Moving the resets into a LaunchedEffect would run them after composition and could wipe out what the screen just set. Forcing the screen to recompose treats the symptom and leaves the cause in place. I keep the same remember block in the ArchivedChats route for symmetry, and I rewrite the comment so it says why the reset runs once.

The test in ArchivedChatBackTest opens the chats tab and finds the overflow icon. That icon has no text, so I pick the last clickable semantics node on the main decor view whose bottom lies within the top 64dp and whose left edge sits past the window's middle. The test taps it, picks "Archived chats", presses "Back", and taps the overflow again. It then waits for a root other than the main window, meaning the popup, that contains "Archived chats".